The collection-overhead inspection depends on an int-keyed map type and class-name holder that have cryptic names like `ap`, with methods like `a` and `e`. This makes the code hard to read and maintain. Move it onto the readable, consistently named equivalents the rest of the inspections package is adopting, with no change in behaviour.

Today CollectionOverheadFactory keeps its per-object ChainNode lookup in a field typed `ap<ChainNode>` and fills it with `entries.a(objectId, node)`. It wraps each group's name in a `ClassSource` before building a `CollectionGroup`, and turns the list into an array through `ChunkEntry.toArray2`. These names say nothing about what the code does. CollectionGroup's constructor is also moving to take a `ClassName` and an `IntMap<ChainNode>` and to read with `map.get(i)`, so this factory has to match or it won't compile. I'll switch the field to `IntMap`, insertion to `put`, the wrapper to `ClassName`, and the array conversion to `ChunkEntry.toArray`, the same call ZeroLengthArrayProvider is moving to.

The map has to stay one instance shared by reference between the factory and each group. The comment already notes the result table's comparators and bars read it. CollectionGroup reads each selected id back and throws NullPointerException if it is missing, so every id put into `objects` must also be put into `entries`. A test should build a few groups and check that `bytesPerElement` and `totalBytes` match the values computed before the change.